The delegate-order tab test and its sibling screen tests carry more setup and assertion code than they need. Fixture JSON includes fields nobody checks. Method and Authorization checks are split across two asserts, so a failure shows only half the picture. The pager is moved to the last tab even though the test needs all three tabs live. I want these tests trimmed so they state only what they verify and stay readable, with the same coverage.

Right now `list(int, String, String)` in DelegateOrderTabsTest builds a row with a `created_at` value made from the id. The test never asserts on a date. The rows are checked only through `id_order` and `product_num`. So the field is probably noise, and I can drop it as long as the adapters tolerate its absence; that still needs a look. The test moves the ViewPager to item 2 and then expects exactly three child fragments, each showing one row. Selecting the middle tab is the more natural way to keep both neighbours within the default offscreen range. That is probably why index 1 reads better here than jumping to the last tab. The `assertEquals(3, tabs.length)` and the await on all three child counts will confirm it.

For each request, the loop asserts "POST" and "Bearer tok-7" separately. I am folding them into one comparison of method plus header. That gives a single failure message showing both values, and it matches how I am rewriting the same check in FinishDelegateOrderTest and DetailsOrderDelegateTest. I considered a shared helper in ApiTestBase, but the one-line concatenation is short enough to repeat without it. The paths, the shown ids and product counts, and the details-button click that follows stay as they are. The test should still pin down which endpoint each tab calls, that each call is an authorized POST, and that every tab renders its single row.